After a refresh has run, pull-to-refresh on our list screens misbehaves: the layout stops judging correctly whether the list can still scroll up. Once the refresh circle has been shown and hidden, the check should still look at the list, not the circle.

Right now canChildScrollUp takes getChildAt(getChildCount() - 1) and assumes it is the list, with the refresh circle at index 0. That only holds until the circle is brought to the front. SwipeRefreshLayout adds the circle first, then the list follows it. Bringing the circle to the front moves it to the end of the child order, which probably happens when setRefreshing(true) is called. After that the last child is the circle, so the instanceof AbsListView test fails and the result is wrong. Position alone cannot tell the two views apart. So I capture the circle as getChildAt(0) in each constructor, store it in mCircleView, and compare by identity.

The new check takes child 0. If that is the circle and there is more than one child, it takes child 1 instead. If the circle has moved to the end, child 0 is already the list. I am not relying on "last minus one" or similar index math, because the order flips. For the test, I call setRefreshing(true) and then false on a list scrolled to position 30, lay it out again, and assert that canChildScrollUp is still true.